The active reading plan screen's content lambda hand-implements Function2<Composer?, Int, Any?>. It threads the composer and changed flags by hand into activePlanScreenContent. The wanted outcome is a normal composable lambda that calls the real ActivePlanUI composable, so the Compose compiler handles the composer and recomposition flags.

Today ActivePlanScreenLambda holds the activity, plan item, view models, index, timeFormat, the Boolean state and a changedFlags mask. Its invoke(composer, changed) passes all of those, plus the composer and changed arguments, to activePlanScreenContent and returns Any?. Passing the Composer and the change mask by hand bypasses the Compose compiler. A slip in the flags can break skipping or group bookkeeping. The same pattern is being replaced in the alarm, calendar, login and bible-story classes, so this one should follow. I make the class implement @Composable () -> Unit and mark invoke @Composable. I keep it a callable lambda type, not a plain class with Content(), because callers probably pass it wherever a composable content slot is expected.

invoke then calls ActivePlanUI with only the captured values, in the same order, ending with state. changedFlags stays as a constructor field but is no longer forwarded. Whether it can be dropped depends on the constructor call sites, which still need a look. ActivePlanUI's parameter order must match, because several arguments could be misrouted silently. A test should render the lambda and check that the plan item appears and that toggling state recomposes it.